The view-binding classes and the dialogs that return them use an unclear binding interface name, `a_2`, imported from two packages, `X1` and `D2`. Readers can't tell what the contract is. Bindings should implement the standard AndroidX ViewBinding contract, so the code is readable and consistent across modules.

`UpgradeLayoutUpdateNotificationExpendBinding` holds only its `LinearLayout` root. It currently implements `a_2`, imported from `X1`. Other bindings in several packages implement an `a_2` from either `X1` or `D2`. Dialog overrides such as `getBinding`, `getViewBinding`, `createBinding` and `addBinding2Layout` declare one of those two as their return type. The names say nothing about their role, and having two of them splits the code for no visible reason. All of them appear to represent "an object that exposes a root view", which is exactly `androidx.viewbinding.ViewBinding`.

I am switching this class's import and `implements` clause to `ViewBinding`, and doing the same for the other bindings. The dialog return types have to change at the same time, or the overrides won't match their base classes. `BaseDialog` and `BaseDialog2` declarations probably need the same update, so I still need to check them. I also need to confirm that `getRoot` here still returns `rootView` with a return type compatible with `View`, and that the `D2.b_2` import kept in one file is unrelated. A compile across all modules is the main check. Inflating one binding and asserting that its root is the `LinearLayout` would confirm behaviour is unchanged.